Opening a traceability link that points into a workspace model file does not reliably reveal the target element. Resource handlers and the default fallback handler are given a URI built from the file's workspace path, but that URI does not match how editors and resource sets usually identify workspace resources. Lookups for editors that already hold the file also miss. In some cases a part with no editing-domain adapter can crash the lookup. Navigation from a trace should open the right editor and select the linked element whenever the file is in the workspace.

Today, when the model file is accessible, the handler loop and the default-handler fallback both build the target URI with URI.createURI(modelFile.getFullPath().toString()) and then append the fragment. That gives a relative-looking URI such as "/project/folder/model.xmi#frag" with no scheme. EMF editors in the workspace generally load resources under platform:/resource URIs, so a handler that resolves this URI against its resource set, or compares it with resources it holds, probably finds nothing or loads a duplicate. The editor-lookup helper near line 454 has the same fault: rs.getResource(URI.createURI(...), false) with loadOnDemand false only matches a URI that normalizes to the same URI, so editors that hold the file under its platform URI are never found.

The fix is to use URI.createPlatformResourceURI(fullPath, true) in all three places. The encode flag matters because workspace paths can hold spaces or other characters that need escaping. I keep the path-only branch, which builds the URI from modelPath's file system path, as it is. That case has no workspace file, so a platform URI would be wrong there. I'm not normalizing URIs through the resource set's URIConverter, because the platform form is the one editors expect and keeps the change small.

While I'm in the lookup loop, I'm fixing one more thing. If part is not an IEditingDomainProvider, the code calls part.getAdapter without checking for null. I'll guard that branch with part != null so domainProvider just stays null. The following code probably already checks domainProvider for null before using it, but that needs a look. Tests should pin down three things: an editor that has a workspace resource loaded under its platform URI is found by the lookup, the handler receives a platform:/resource URI with the fragment, and a null part does not throw.